Several shared settings and fields have names that describe the wrong thing. The global font resource id is called a "size index", the font file path is called a "font name", and a list of colour swatches is called "categories". Code that reads these, such as new-layer defaults, is easy to misread. The names should say what the values are, with no change in behaviour.

When a new layer is added in `DragTextClickListener`, it copies color, font resource id and font path from the last layer, or from `PosterSettings` when there are no layers. The locals are named `sizeIndex` and `fontName` because the globals are `PosterSettings.sizeIndex` and `PosterSettings.fontName`. Both then go into `TextLayer`'s font-resource and font-path slots, so a reader thinks a text size is being passed. The swatch loop reads `this5.categories`, but each entry is a hex and a label, so it is a list of colour swatches. Renaming only the locals would leave the misleading globals in place, so I rename the `PosterSettings` fields to `fontResId` and `fontPath` to match `TextLayer`, and the list to `colorSwatches`.

Every reader and writer has to move together. That includes template saving and duplicate-key building in `PosterClickListener`, the renderer's fallback typeface, the font reset in `DialogClickListener`, and the font badge click. While I'm doing this I also fix other misnamed fields nearby: `templateType` actually carries a text color, and `isPreviewShown` is really a saving guard. The order of the `TextLayer` arguments stays the same. The test reset helper must clear the renamed statics. The existing tests for new-layer inheritance and template duplicate detection should still pass unchanged.